Liking a song does not yet reach the signed-in YouTube Music account or Last.fm in a dependable way. The coroutine that does the work after a like does not fit the standard Kotlin coroutine machinery that the sync code uses. A like should be queued in order with other sync events. It should then be applied to the account, and it should also be loved or unloved on Last.fm when a Last.fm session exists. When a step fails, the failure should come back to the caller and not be lost.

LikeSongCoroutine is a hand-written state machine with two variants. Variant 1 puts a SongEvent on the sync channel. Variant 0 does the actual work, with resume points after the login check, the retried like, the song lookup and the love status update. Right now it extends BaseSuspendLambda, and its invokeSuspend takes a raw Any?. It sends to the channel by calling channel.send(event, this), handing over its own continuation as if the call came from Java. It reports a bad resume through CoroutineErrors.fail. Kotlin source cannot call a suspend function with an explicit continuation, and the standard suspend-lambda base expects invokeSuspend(Result<Any?>). Because of that, this class cannot be driven from SyncManager's scope the way the rest of the sync code is.

I want to keep the labelled state machine and its documented resume points rather than rewrite it as a plain suspend function. To do that, I move to SuspendLambdaBase and override the Result-taking invokeSuspend. It folds a failure into the raw failure form through ResultKt.createFailure, so the existing "only rethrows a failure" branches keep working unchanged. I still need to check that this helper exists with the meaning I expect. The raw body stays as a second overload, and JvmName("invokeSuspendRaw") stops the two signatures from clashing. The send becomes a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED exactly when the send suspends, so the label bookkeeping does not change. create narrows to Continuation<Unit>, and bad resumes go through Errors.illegalState with the same message.

Around this class, other parts need the same kind of bridge. SyncManager's event loop has to start variant 0 for a SongEvent, and likeSong has to launch variant 1. isLoggedIn and LastFmClient.updateLoveStatus need overloads that take a continuation. YouTube needs a way to like a video and to send the account cookie. The channel is buffered, so the send rarely suspends, but the suspending path still has to resume correctly.

Tests should check several things. Variant 1 puts exactly one SongEvent carrying the request onto the channel. A failure Result passed to resume comes out of the state machine as a thrown exception. Resuming an instance before it has been invoked raises the illegal-state message. A send that suspends leaves the coroutine reporting COROUTINE_SUSPENDED.